When the enquiry report loads its list (the "L" flag), it works out a 180-day date range that is never sent with the request. The code reads as if the report is filtered by date when it is not. That leftover should go, along with the imports only it needs.

In `callApi`, the "L" branch builds a `SimpleDateFormat`, takes today from a `Calendar` as `toDate`, steps back 180 days for `fromDate`, and then calls `apiInterface.getEnquiries(Utils.getToken(ctx))` with only the token. The dates are never formatted or passed anywhere. So the request does not depend on them, and a reader could wrongly think the list is limited to the last 180 days. The other option would be to wire the dates into the call. But `getEnquiries` takes only the token here, and adding a date filter would change what the report returns. That belongs in its own task, not in this cleanup.

Removing the unused locals means `SimpleDateFormat`, `Calendar`, `Date` and `Locale` may no longer be needed. I still need to check that nothing else in the file uses them before I drop their imports; the build will catch any I miss. Loading behaviour should stay the same. A check should confirm that the "L" path still issues the same token-only `getEnquiries` request and shows the same results.